The PDF viewer screen, which shows either the member's contract or a PDF built from the bills passed in, no longer fits the rest of the app. It extends an unrelated video-training fragment instead of the standard injected fragment base. It still reads a nullable document holder and calls loading methods the view model no longer offers in that form. The screen should again display the contract or bills PDF, with a missing bills list treated as no bills. The download action should still appear only once the bytes have arrived.

Today PdfViewerFragment extends VideosTrainingFragment and imports setupToolbar from fragments. It collects viewModel.pdfDocumentHolder as a nullable value and reaches into pdfInfo.document?.contents. It triggers loading through getMyContractPdf() or generateBillsPdf(), passing a null list through as null. The view model side has probably moved to exposing UiResource states with suspend loaders, like the password and pin-code screens that now switch on UiResource.Loading, Error and Success. So the fragment has to read that shape, and it has to sit on a Hilt-generated base so viewModels() gets an injected PdfViewerViewModel.

I'll make the class extend Hilt_PdfViewerFragment and drop the old toolbar import. BaseFragment probably supplies the toolbar helpers now. In the collector I only act on UiResource.Success and take the bytes from its data. That keeps the existing order: pdfBytes is set, pdfView.fromBytes(...).load() runs, and only then does downloadMenuItem become visible. Loading and Error emissions simply do nothing here, so the download item stays hidden. Because the loaders are suspend functions, I launch them in viewLifecycleOwner.lifecycleScope and don't fire them blindly. This also stops them from outliving the view. The bills path goes through generatePdf with the mapped dates, and I use orEmpty() so a null bills list becomes an empty list, as the new comment states. Whether an empty list yields an empty PDF or an error state still needs a look in the view model.

Tests should check three things. The contract flow renders and reveals the download item only after a Success. A null bills argument reaches generation as an empty list. Error or Loading results leave pdfBytes unset and the menu item hidden.